Several Robolectric tests decide that a page of rows has loaded by checking the size of the quick adapter's backing data list. The app does not read rows that way. It reads them item by item through getItem. As a result, the tests can pass or wait on a list the app never sees, and they can go wrong if the backing list is replaced or wrapped. The tests should count and read rows the same way the app does. Their waits and assertions would then reflect what the user actually sees.

Right now the user-screen test waits on activity.getProductionAdapter().getData().size() and getAgreeAdapter().getData().size(). It waits for 10 productions and 1 like, then 13 after scrolling, then 10 again after a refresh. The community, self-feeds and comment-reply tests poll getData() the same way. The self-feeds test even caches the returned list in a field, so later checks depend on that list object staying the same instance. The problem is that getData() exposes the adapter's internal list. The app itself goes through getItem, which returns null past the data. If the adapter swaps its list or the two views diverge, these tests stop measuring the right thing.

I'll add one shared test helper in testutil that walks getItem from index 0 until it gets null and collects a fresh list. It returns a new list on every call, so the self-feeds field has to become a method that re-reads the rows each time. I chose a helper over inlining getItemCount arithmetic in every test. getItemCount includes headers and footers, while getItem gives only the data rows, and one helper keeps all the tests consistent. One edge case is that a null item in the middle of the data would stop the walk early. That is probably fine here because the rows are real beans. The tests should still pin down the exact counts: 10 and 1 at first, 13 after scrolling, and 10 after autoRefresh.